In the options menu, the entries with ids 5 and 6 should open login, but today they only post bare numeric messages to the main activity's handler and the user never reaches a sign-in screen. Entry 5 should leave My Catalog and show the login page; entry 6 should open the login dialog.

Today `OptionsMenuSystem` handles item ids 5 and 6 by casting the context to `MainActivity` and sending raw message codes 402 and 407 through `uiHandler`. I still need to check how `MainActivity` treats those codes. Since neither entry brings up a login screen, they probably fall through or do the wrong thing. The menu should not depend on unnamed numbers that can drift from the activity's handler.

For item 5 I first send the named `CLOSE_MYCATALOG_CMD` message. Then I send message 300 with `MainActivity.LOGIN_PAGE_VIEW` as its object. I am assuming 300 is the handler's page-switch command, which still needs confirming. For item 6 I do not route through the handler at all. Instead I show `dialogProvider.getMyLoginDlg(getContext())` directly, because it is only a dialog and needs no command.

The cast still requires a `MainActivity` context. The order of the two item-5 messages matters: My Catalog must close before the login page opens.

A test should check two things. After item 5, the current view id should be `LOGIN_PAGE_VIEW`. After item 6, the latest dialog should be showing.